The data-binding classes for the club item hot-key layout, and several similar binding classes in the club, faq and survey modules, import `R$layout` from the module's R class and use it for the layout id. Source code normally reaches layout ids through the R class and its nested `layout` class. These files should be written in that usual form, so they read like the rest of the source. This should be done for all of these files in the same way. Their behaviour must not change.

Right now `ClubItemHotKeyBinding` imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_item_hot_key` in three places. Two are the deprecated `inflate` overloads that take a component, and they call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. The `$` form names the nested class by its binary name. Source code normally refers to that class as `R.layout`. The spelling is unusual, and it is unclear why these files use it.

My fix is to import `com.samsung.android.voc.club.R` and refer to `R.layout.club_item_hot_key` in all three places. Both spellings should name the same id, so inflation and binding should behave as before. I change only the import and these references. The generic-typed `inflateInternal` calls, the attach-to-root and null-parent arguments, and the cast in `bind` stay as they are. I could add a separate import for the nested `R.layout` class, but importing the top-level `R` matches how layout ids are usually reached. It also means a single import serves any other resource type these classes might need later.

The same pattern appears in other binding classes and needs the same edit. That includes `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` in club, `CardGethelpFaqBinding` importing `com.samsung.android.voc.faq.R`, and `ItemSurveyAgreementBinding` importing `com.samsung.android.voc.survey.R`. Each one must import the R of its own module. After the change I will search for any remaining `R$` references. A useful check is that each module compiles. An instrumented test could also confirm that `inflate` and `bind` still return a binding for the expected layout.